The networking and speech classes log through an unclear logger type, `b_2`, obtained from `c_2.a(...)`. Its method names (`a`, `b`, `c`, `d`) do not say which level they write at. Logging should go through a standard, readable logging API so that levels are clear, the project is easier to maintain, and a normal backend can be plugged in.

Today `HttpTask` holds a `b_2` logger created by `c_2.a(HttpTask.class)`. It passes that logger to the static helpers in `app.log.Logger`, whose signatures take `b_2` and call the single-letter methods. Nobody can tell from `a` or `c` whether a call is trace, warn or info, and the same letter appears at more than one level. Swapping the type in `HttpTask` alone would not compile, because the helpers expect `b_2`. So I am moving to SLF4J throughout: `HttpTask`, `WebSocketTask`, `TtsSynthesizer`, `SpeechClient`, `VideoPlayView` and the `Logger` helper signatures, and any other users of `b_2` need checking too.

In `HttpTask` the only changes are the import and the field, which becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(HttpTask.class)`. I use the fully qualified type so it does not clash with the imported `app.log.Logger` helper. The helpers' flag gating stays as it is. A test should check that each helper reaches the intended SLF4J level. For example, `logVerbose` should go to trace and `logWarn` to warn, with the message passed through.